The bookmark Retrofit interface is being renamed from BookmarkApi to BookmarkService. The provider and the DI binding still refer to the old name, so the bookmark service no longer resolves. Injection points that ask for the bookmark service need to keep getting a working Retrofit proxy under the new name.

BookmarkApiProvider is a javax.inject Provider. Its Retrofit comes in through the @Inject constructor, and get() calls retrofit.create on the interface class, returning a new proxy on each call. NetworkDiModule binds that interface to the provider. Both places name BookmarkApi, so the rename to BookmarkService means the import, the Provider type argument, the return type of get() and the class literal passed to create all have to follow. The binding in NetworkDiModule has to change in the same step, or the module binds a key that no longer matches what callers inject.

I'm keeping the provider's class name, BookmarkApiProvider, and leaving BookmarkApiRx and its provider alone. That keeps the change small, though the naming is now a bit uneven. Other injection sites that still ask for BookmarkApi probably need updating too. A test should check that injecting BookmarkService gives a non-null Retrofit proxy for that interface.